The status enum nested in `Message` is now exposed as `Message.d_2` rather than `Message.Status`, and the type enum as `Message.e_2`. The audio message view still refers to the old status name, so it no longer compiles against the current `Message`. It should use the new name with its sent, uploading and failure handling left exactly as it is, so audio bubbles keep behaving correctly.

The audio view checks message status in three places. It compares against `Sent` to decide whether the message can be played or downloaded, alongside the `isRead()` check. It calls `isFailed` to choose between `showFailed` and `showUploading`. In `bindAttachment` it calls `isFailed` again and then compares against `Uploading`. All of these go through `Message.Status`, which is now named `Message.d_2`. The name is unclear, but the chat view model, the dialog click listener, the actions loader and the switch-map class all move to it, so I follow that.

The only edit is the qualifier. Conditions, order and UI calls stay as they are. I keep using the enum's own helper, `isFailed`, instead of hand-written comparisons, so whatever it treats as failed stays intact. Any other remaining `Message.Status` or `Message.MessageType` references in the project still need a search. A test should pin down three things: a Sent message shows play or download; a failed message shows the failed state in both the bind and the attachment path; an Uploading message shows uploading.